The shared Robolectric base class for the bridge tests can only wait for two things: a permission dialog and a callback answer reaching the WebView. The voice and biometric plugin tests being written now need to wait on other conditions. They have to wait for a speech recogniser to start listening or for a biometric prompt to appear, and these happen while plugin threads run in the background. The base class should let any test wait, with the same bounded polling, until a condition of its choosing holds, and then fail clearly if it never does.

Right now `BridgeTest` has two copies of the same loop. `answerPermissionDialog` idles the main looper and sleeps 10 ms, up to 1000 times, until `getLastRequestedPermission()` is non-null. `answer` runs the same loop and checks the last evaluated JavaScript for the callback id. It returns the parsed JSON from inside the loop and throws "no answer to callback" at the end. The new plugin tests need that loop with their own conditions. Voice waits for `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and its recogniser intent. Bio waits for `ShadowBiometricPrompt.getCurrentPrompt()`. Copying the loop into each test class again would be worse.

So I'm pulling the loop into a protected static `idleUntil(BooleanSupplier)`. It idles the main looper and sleeps while the condition is false, at most 1000 rounds, which is about 10 s of sleeping. If the condition still fails after that, it throws an AssertionError. Both existing helpers then call it. `answer` first waits for the callback id to show up and then parses `getLastEvaluatedJavascript()` once afterwards. Inside the lambda I wrap the string in `String.valueOf` so that a null before any JavaScript has run reads as "null" and doesn't throw. The ShadowWebView is captured once outside the lambda.

One change in behaviour: the timeout message becomes a generic "timed out" and no longer names the callback id. That's acceptable, but it's a small loss when diagnosing a failure. `answerPermissionDialog` used to fall through on timeout and then hit a null request. Now it fails with an assertion, which is clearer. The check runs one last time after the loop ends, so a condition that comes true on the final idle still counts. The voice and biometric test classes will use `idleUntil` directly, which is why it's protected. The existing plugin tests built on `resolved`, `answer` and `answerPermissionDialog` should pass unchanged. A permission test that denies access and a recogniser or prompt test that waits for its object to appear together cover the helper.